On the play-list-by-skill screen, changing filters while a "load more" request is still in flight can leave the list wrong. The old request's page, fetched under the previous filters, gets appended after the fresh first page, or its failure marks load-more as failed on the new list. Separately, applying a filter event whose level or price index has no matching entry in the current lists crashes the screen. Stale pagination results should be ignored once a refresh starts. An out-of-range level or price selection should simply mean no filter on that dimension instead of crashing.

Today refresh() resets pageNo to 1 and turns off load-more while page 1 is in flight. That only stops new loadMore calls. A loadMore already sent keeps its callbacks, and nothing ties them to the filters they were sent with. When its onSuccess200 lands after the refresh, it calls setPlayListData(false, …), re-enables load-more and stops the swipe spinner. Rows from the old filters then get appended to the new list. Its failure paths call adapter.loadMoreFail() on a list that now belongs to a different query. The pageNo comment should also say that only current responses advance it.

I'll add a requestGeneration counter that refresh() increments. Each loadMore captures the value in a final local, and every callback compares that value against the field before touching the adapter. Cancelling the in-flight HTTP call would be neater, but I don't know whether the request helper returns anything cancellable, so I'd still need to check. A counter needs nothing from the network layer. Comparing the requested pageNo against the current pageNo won't work either: the stale loadMore may have asked for page 2, and the next legitimate one asks for page 2 too. In onSuccessOtherCode I still call super, so its message handling stays the same. Only the adapter state change is skipped. The same goes for super.onFailure(). The refresh request itself is left alone, and I'm assuming it handles its own result as before.

For the filter handler, levelNameList.get(levelFilterIndex) and priceList.get(priceFilterIndex) throw if the event's index is past the end of the list. That probably happens when the lists are still empty or were rebuilt for another skill. I'll guard each with an index-below-size check and fall back to null, which is how the fields start out, meaning no filter. I'm not adding a guard for negative indices or for the discount list, because the lines show nothing that suggests those go wrong. I'd want to check the event source before assuming they can't.

A test should start a loadMore, trigger refresh before it responds, and then deliver the old success. The adapter must not receive the extra rows, and load-more must stay disabled. The same test should cover the failure callbacks: loadMoreFail must not be called. It should also check that a loadMore started after the refresh still applies normally. For filters, a ScreenSelectEvent with a level or price index equal to the list size should leave the matching id null and still trigger a refresh.